The app has no live chat connection today. When a user signs in, and when the app starts with a saved session, it should connect to the RongIM chat service. When the user logs out, it should disconnect. Without this, in-app messaging never works and a stale session can stay connected after logout.

MainApplication's onCreate currently initializes LitePal and the image loader, then calls onUserLogin(false). onUserLogin only pushes the OAuth token and secret into NetManager, or clears them on logout. Nothing starts up RongIM or ties its connection to the login state. The SDK needs the application context once at startup, so I'll init RongImManager in onCreate. I'll do it before the existing onUserLogin(false) call, so the connection attempt finds the SDK ready.

onUserLogin is already the single place where login state flows through, and tests such as ActiveTest call it after writing token, secret and user info. So I'll hook chat in there rather than in the login screen. When isLogout is false I also check mPreferencesManager.isUserLogin(), because onCreate calls onUserLogin(false) even when nobody is signed in, and that case should disconnect rather than try to connect. checkRongTokenAndConnect presumably fetches a chat token before connecting; its behaviour still needs a look. A test should pin down two things: logging in leads to a connect attempt, and logging out calls disconnect.